The login and payment callbacks in the DK platform adapter compare the SDK's result codes against bare numbers: 1021, 1106, 2005 and 1004 for login state, and 0 and -1 for the payment state code. Readers have to rely on trailing comments to know what each number means, and if the SDK's codes ever change, these checks go wrong without any warning. The checks should use the SDK's own named result codes. Which 9001, 9003, 9008 and 9010 message goes out for each case must not change.

The login callback in DorvaZoDKImpl reads a loginState and branches on it. 1021 is treated as a successful login and marks the session. 1106 is a user cancel and posts 9001. 2005 is a switch-account after logout and posts 9003, but only if a login succeeded earlier in this instance. 1004 means the login state has expired and posts 9003 without that condition. Two payment callbacks parse a JSON result, take mStateCode, and branch on 0 for success and -1 for the unknown/error case. Success builds a 9008 payload from the game order id and cp_order_id. The -1 case posts 9010. Any other code falls through and nothing is sent.

The problem is readability and coupling. These numbers belong to the bridetra SDK, not to us. The Chinese comments and log messages are the only record of what 1021 or 2005 stand for. A reader cannot tell whether 0 and -1 in the payment path are SDK-defined values or something we made up. If a later SDK drops a code or renumbers one, a literal comparison still compiles and quietly routes to the wrong branch, or to no branch at all.

The SDK already ships com.bridetra.platform.DkErrorCode, so I plan to import it and compare against its fields: DK_LOGIN_SUCCESS, DK_LOGIN_CANCELED, DK_CHANGE_USER and DK_NEEDLOGIN for login, and DC_OK and DC_Error for payment. I could define our own constants in this class, but that only moves the magic numbers into a new place, and it still breaks silently if the SDK changes. Relying on the SDK's names means a removed or renamed code shows up as a compile error. I'm keeping the if/else-if chain as it is and not converting it to a switch. I'm not sure these fields are compile-time constants, so a switch might not compile, and the constants-first comparison style already matches the existing code.

The thing I must check is that each DkErrorCode field really equals the literal it replaces in the SDK version we link against. It should be 1021, 1106, 2005 and 1004 for login, and 0 and -1 for the payment codes. The payment constants carry a DC_ prefix, unlike the DK_ login ones. That is probably just how the SDK names them, but I'll confirm the values before trusting the swap. The comments on the login branches still cite the numbers, so I'll leave them there as a cross-reference.

Behaviour has to stay identical. Each branch should post the same message id with the same payload. The 2005 branch should still depend on the earlier-login flag. Unmatched payment codes should still be ignored. Other files in the project may carry the same literals for this SDK, and they probably deserve the same treatment, but that needs a look rather than an assumption. The fields may also be public static finals inlined at compile time. In that case, bumping the SDK jar without rebuilding this class would keep the old values, which is worth keeping in mind when upgrading.

A test should feed the login listener each of the four named codes and assert the resulting message: none for success besides marking the session, 9001 for cancel, 9003 for need-login, and 9003 for change-user only after a prior success. It should also feed both payment callbacks DC_OK and DC_Error and check for 9008 with the joined order ids and for 9010. Finally it should send an unrecognised payment code and assert that nothing is posted.